The appointment scheduler screen keeps the offered slot times in a list whose name says milliseconds, while the values are really epoch seconds. A comment has to warn readers about this, and every place that turns a slot into a Date has to remember to multiply by 1000. This is easy to misread and could lead to a wrong booking time. The code should say what it means: names and comments should match the real units, and small leftovers that add noise should go. The screen should behave exactly as it does today.

Right now `initTimeSlots` fills `slotMillis`, a list of three lists, one each for today, tomorrow and the day after. It steps from each entry of `slotStarts` up to and including the matching entry of `dayEnds`, 1800 at a time. Each value it stores is the raw `time`, which is in epoch seconds. The label is built from `time * 1000`, and `saveSelectedAppointments` likewise builds each `Date` from `slotMillis.get(day).get(time) * 1000`. So the stored numbers are seconds and the field name is simply wrong. The doc comment on `initTimeSlots` admits this with "despite the millis name". That comment is also a little off: `nowMillis` is set from `System.currentTimeMillis()`, so not every value handled there is in seconds.

The fix is to rename the field so it states its unit. I'm calling it `slotSeconds` and changing every use: the clear and the three adds in `initTimeSlots`, the three loops, the empty check on today's list in `saveSelectedAppointments`, and the three `Date` constructions. I'm keeping the values in seconds and the `* 1000` where a Date or formatter needs millis. Another option the name suggests is to store real millis and drop the multiplications. But that touches arithmetic in several places and risks a factor-of-1000 slip, since `slotStarts` and `dayEnds` are also in seconds. A rename has no behaviour change and is the smaller, safer step. The field is private, so no other class can be referring to it.

With the name now truthful, I'm rewriting the doc comment to say exactly which values are seconds: the day ends and slot starts. It keeps the note that each day ends at 19:00:00 local time. That also stops the comment from wrongly covering `nowMillis`. While I'm in these loops, the local `str` holding "hh:mm a" becomes `timeFormat`, so the `formatTimestamp` calls say what they pass.

Separately, the done button is looked up with `findViewById` and cast to `TextViewRegular` just to call `setOnClickListener`. That method lives on `View`, so the cast adds nothing. I'm dropping it and calling the listener setter on the returned view directly. The `TextViewRegular` import then looks unused. Before removing it I need to check that nothing else in this file names that class, or the build will break.

None of the edge cases should move, and I'll keep them in mind while checking. The bound stays inclusive, so the 19:00 slot is still offered, and starting from 10:00 that still gives 19 slots. After the day end, today's list is still empty, and a selection left on day index 0 still shows the "Please select a valid slot" toast and returns early. On a rebuild from the back stack, the three lists are still cleared and recreated before filling, so picker positions still map by index to the same stored seconds.

A test should pin down that behaviour rather than the names. For a known start, it should check that each day's list and label list have the same length. It should check that a chosen day and time index produce a `Date` whose time equals the stored seconds times 1000, so nobody later drops or doubles the multiplication. It should check that the 19:00 slot is included, and that an empty today list with any appointment on day 0 refuses to save. It is also worth checking that building the view twice does not append a second set of slots.